The earnings list adapters are hard to read. Constructor parameters have vague names like `three`. A local list inside the filter is called `filter`, the same name as the adapter's `filter` field. One-letter formatter names are reused far from where they are declared. Gson results carry casts they do not need, and a second local repeats an app id that is already in hand. Formatted strings are held in variables that are used once. I want the apps, countries and app-earnings adapters and the row toggle listener cleaned up, with exactly the same behaviour on screen and in search.

In `AppsEarningsAdapter`, the constructor takes a boolean named `three` and stores it in `limitedToThree`. In `performFiltering`, the matching rows are collected into a local `ArrayList<ReportRow>` named `filter`. That shadows the adapter's public `filter` field while the anonymous `Filter` assigned to that field is being built. It compiles and works, but a reader has to stop and work out which `filter` each line means.

In the bind method, a `DecimalFormat` named `f` formats earnings near the top. The same `f` is then used much further down, in the expanded branch, for eCpm. Three Gson calls cast their result to `List<AppInfo>`. `fromJson(String, Type)` is generic, so the target type is inferred from the assignment and the casts add nothing. The method also declares `appID = item.getAppId()` just to compare against `info.getAppId()`. It already relies on `appId` in that same comparison context, so `appId` must be in scope. I still need to check that its value is the same `item.getAppId()` before I drop the duplicate. Finally, `requestsFormatted`, `impressionsFormatted` and `clicksFormatted` are each assigned once and passed straight to `setText`.

My plan is to rename things rather than restructure them. `three` becomes `limitedToThree`, assigned with `this.`. The local list becomes `filteredList`. `f` becomes `decimalFormat` at both of its uses. I will drop the casts and the `appID` local, and inline the three `NumberFormatter.format` calls into `setText`. I considered pulling the shared filtering and formatting out into a common helper, since the countries and apps adapters are nearly copies of each other. But that changes structure and risks behaviour. For example, the countries filter matches on the locale display name, while the apps filter matches on `getAppName()`. Renaming keeps this change easy to review.

The same cleanup applies to sibling files so they stay consistent. `CountriesAdapter` gets the same constructor rename, the `filteredList` rename, the `decimalFormat` rename and the inlined formatted strings. `ToggleRowClickListener` loses its single-use formatted-string locals and the `ReportRow item = this.item` alias. That alias is redundant because unqualified `item` already resolves to the field. `AppEarningsAdapter` gets readable names: `viewHolder` instead of `H`, `row` instead of `unit`, `icon` instead of `d`. Other files may have the same patterns, and I'll look for them.

There are a few edge cases to keep in mind. Dropping the casts cannot change behaviour at runtime, because generic casts are erased anyway. A null `appsList` string still makes Gson return null, and the `Log.e` call on `appList.toString()` would still throw in that case. The `appId` substitution is the only spot where I could silently compare against a different value, so I must confirm its declaration. Inlining the formatted strings keeps the same call order, so the text set on each view is unchanged. Callers of the constructors pass arguments by position, so renaming the parameters does not affect them.

To pin this down, tests should check a few things. Filtering by a mixed-case substring returns the same rows as before, and a null constraint takes the else branch unchanged. Bound rows show earnings formatted to two decimals with the currency symbol. The expanded section shows requests, impressions, clicks, eCpm and the percentage fields exactly as before. The package and store-id text still resolves from the stored app list by matching app id.